The home-screen test suite labels its scenarios with short codes like J3, J5, J6, J7, J8, J9 and J10 in class docs and inline comments. Those codes mean nothing to anyone reading the tests without the outside list they came from. The comments should describe each behaviour in plain words alone, so the tests read on their own and don't depend on that list.

The class doc on HomeBillsTest tags its scenarios as J3 (bills kept while logged out), J5 (kept on the server when logged in), J6 (details and delete) and J7 (choosing the month). Inside the logged-in test, two comments also start with "J7 logged in:", one before the pull-down/pull-up checks and one before the calendar fling. The sibling test classes have the same habit: ExportTest says J10, YearBillTest says J9, and AccountBooksTest says J8. The words after each code already describe the behaviour fully, so the codes only add a lookup into a numbering scheme the tests don't define.

Renumbering or adding a legend would keep that dependency. Dropping the codes is the smallest fix and leaves the meaning intact. I remove each J-prefix, keep the rest of the sentence, and capitalise "Logged in" where it now opens the comment. This is comment-only work. No assertions, swipe distances or expected strings such as "早午晚餐 -9.00" change, so test behaviour stays the same and nothing new needs pinning down. I should still grep the rest of the test sources for remaining J-number tags so none are left inconsistent.